HomeActivity has misleading names. The method posted after onCreate is called initSdks, but it only preloads ads. The bottom-nav about button is held in a variable called moreButton. The native-ad check in onStart goes through a singleton accessor that is no longer needed. Clean these up so the code says what it does, with no change in behaviour.

The comment next to the post already says the posted work is ad preloading that is kept off the first frame. The method body also bails out early with isFinishing() and then preloads. Yet it is named initSdks, which suggests broader SDK setup, so I am renaming it to preloadAds in both the post call and the declaration. The view found by ViewRes.aboutButton is wired to openAbout, so calling it moreButton is just wrong. I am renaming it to aboutButton. Neither rename affects behaviour, and the isFinishing guard stays as it is.

In onStart I am replacing AdConfig.getInstance().isNativeAdEnabled() with a direct static call to AdConfig.isNativeAdEnabled(). This only compiles if AdConfig exposes the method statically, so that class changes as well. Its other callers still need a look to see whether getInstance() is still used anywhere. The return value is thrown away here, so the call is probably there for a side effect such as loading config, and the static version must keep that side effect. A test should check that ads are still preloaded after creation and that nothing is preloaded when the activity is finishing.